Several call sites in this dispatcher lean on the project's own collection helpers for plain list work: sorting a list with a comparator, joining two lists, and taking the first element of a list or null. Kotlin's standard library already covers each of these, and other parts of the codebase are moving their calls over to it. This file should do the same. Behaviour has to stay exactly as it is. Numbers with no contact name still come before named ones, each group keeps its own ordering, and deleting an alarm sound still falls back to the first remaining sound, or to 0 when none remain.

Four calls in LambdaDispatcher go through ListUtils. In the contact-number case, the withContact and withoutContact lists are each sorted with their own IndexedComparator, 9 and 10 respectively. The two results are concatenated with the unnamed numbers first, copied into a new ArrayList and passed to the callback. In the alarm-sound case, when the deleted alarm's id matches the checked button, the code clears that group and checks the first entry of dialog.sounds in the other group, or 0 if that list is empty. The only thing I need to change is where these helpers come from. The same cleanup elsewhere swaps similar wrappers for kotlin.collections calls such as collectionSizeOrDefault, emptyList and joinToString. I think so too here, so this file should import CollectionsKt and drop the ListUtils import.

CollectionsKt.sortedWith, plus and firstOrNull do what the existing helpers do at these call sites, as far as the lines here show. sortedWith returns a new sorted list and leaves the source alone. plus keeps receiver-then-argument order, so sortedWithoutContact still comes first. firstOrNull returns null on an empty list, which the existing ternary already maps to 0. I keep the casts and the outer new ArrayList copy, because the callback probably expects a mutable list. I also check that sorting stays stable when the comparator sees two values as equal, since ties could otherwise reorder.

After this, I still need to check whether anything else imports ListUtils before deciding if it can go. A test should pin down that unnamed numbers come before named ones, that each group is in its comparator's order, and that deleting the checked sound selects the first sound, or 0 when the list is empty.